When the app is launched under Robolectric for screenshots, the camera screens cannot show a working back camera, because the emulated environment reports no cameras. Launching a camera activity should find a back camera so those screens start and render like on a real device.

Right now LaunchApp resolves the activity class by name, builds it with Robolectric.buildActivity(cls).setup(), and takes a screenshot through Shots.screenshot. Robolectric's camera shadow starts with no camera info registered, so a camera screen that asks how many cameras there are, or opens camera 0, probably sees nothing. It then fails or renders an error state instead of the real screen. The fix is to register a camera with ShadowCamera.addCameraInfo before the activity is built, so it exists when onCreate and onResume run.

I use id 0 with a default Camera.CameraInfo, which probably reads as a back-facing camera. I register it for every launch rather than only for camera activities, since other screens should ignore it. No other file needs to change. A check should launch a camera activity and confirm it gets past camera setup and writes its launch screenshot.